In the edit-guest dialog, any changes a user has typed are lost whenever the dialog becomes visible again, for example after switching apps and returning. The original guest values overwrite them. The dialog should keep the user's in-progress edits until the view itself is recreated.

Right now `onStart` in `EditValidGuestFragment` runs every time the dialog becomes visible. It copies the guest fields, such as email, where a null email is turned into an empty string, into the inputs and probably attaches watchers as well. `onStart` runs again after the app returns from the background, not only on first show. Each time, it overwrites whatever the user has typed with the original values. It may also stack extra watchers.

I'll add a private boolean that `onStart` checks. If it is already set, `onStart` returns early. If not, it sets the flag and fills the inputs. I reset the flag in `onCreateView`, right after inflating a new binding. That way a recreated view, for instance after a configuration change or a new back-stack entry, still gets filled, because its inputs start out empty. I prefer this to moving the filling into `onViewCreated`. The fill logic depends on properties like `email` being ready by `onStart`, and I don't want to change that ordering. A test should show that typed edits survive a stop and start, and that a recreated view gets the guest values again.